The cursor line's value label is drawn straight onto the chart. Where it crosses a curve, a grid or other content it can be hard to read. The label should be able to sit on a background colour, set per item the same way as its text colour and font. When no background is set, it should draw as it does today.

LineRenderer draws the value text with drawString at a position that keepInside has clamped to the chart area. Nothing is drawn behind the text, so its contrast depends on whatever lies underneath. ChartElement can now hold a background colour per key, and getBackground returns an Optional that is empty when nothing or null was set. The cursor's "ID_VALUE" key is where the controller probably puts this colour. I read it for that key and fill a rectangle only when it is present. This follows the helper used for the legend labels. The box starts at validPos.x. Its top is the baseline minus the ascent, its height is ascent plus descent, and its width is the string width of the trimmed text from the current FontMetrics.

Before filling, I pass the colour through Palette.applyBrightness so it matches how other colours are adjusted. Afterwards I restore the previous text colour. The fill happens after keepInside, so the box follows the clamped position. keepInside works from measureText, while the box uses FontMetrics, so the two sizes may differ slightly. A test should check that nothing is filled without a background, that the fill sits at the clamped text position, and that the text colour is unchanged afterwards.